The collage-list view model no longer builds against the current collage repository, login status interactor and `MyCollageItem` APIs. It still reads the repository's cached thumbnails and thumbnail list, the interactor's auth state and server-maintenance flag, and the item's id and text id under names those types no longer expose. The screen needs to compile again and behave exactly as before, so that deleting collages and maintenance notices keep working.

Today `TelveRenViewModel4` builds its thumbnail stream from `collageRepository.cachedThumbnailsLiveData`, maps `loginStatusInteractor.authState` into the `notice` LiveData, and checks `isServerMaintenance` before reading `collageRepository.thumbnails`. In `onCollageSelected` it passes `collageId` for the DEVICE tab and `collageIdText.toLong()` for the other tabs. All of these accessors are stale. The repository now offers `getCachedThumbnails()` and `getThumbnails()`, the interactor offers `authStateObservable` and `getIsServerMaintenance()`, and the item exposes `id` and `name`. The sibling view models and `CollageRepositoryViewModel` are moving to the new repository and interactor names as well, so I follow them rather than adding compatibility aliases on the shared types.

This is a rename only. The control flow stays as it is: the DEVICE-versus-other tab branch, the early returns, and the IO-then-main scheduling of the thumbnail count. `getCachedThumbnails()` is probably still LiveData, since `TelveRenViewModel3` calls `distinctUntilChanged()` on it, so the existing `.toObservable()` should still apply, but I want to confirm its return type. Parsing `name` with `toLong()` still throws `NumberFormatException` for non-numeric text, and the existing comment says so. Whether that is acceptable needs a separate look; it does not belong in this rename. Tests should check three things: a DEVICE-tab selection passes the item's `id` to `deleteCollage`, a non-device selection passes the parsed `name`, and a maintenance state emits `NoticeType.ServerMaintenance` without touching `getThumbnails()`.